An activity coming back to the front is handled in two places: after an outside intent is answered and after the activity above it finishes. Each spells out the restart, result delivery and resume steps by hand. The two should share one sequence so that they behave identically and cannot drift apart when one of them is edited.

Today `away` pauses and stops the top controller, then calls `restart()`. If `asked.requestCode >= 0`, it passes `asked.intent` to `receiveResult`, with `RESULT_CANCELED` when `answer` is null and `RESULT_OK` otherwise, and then resumes. The finishing path does the same three steps on `below`, but only when the finished activity was on top and `below` exists and is not finishing. It takes the request from the `forResult` map and reads the result code and intent from the finished activity's shadow. The order is the same in both places, but it is written twice. I'll pull restart, optional result and resume into one static helper that takes the controller, the request intent (or null), the result code and the data.

I won't route `away` through the finish path. Its result comes from an answer intent, not from a finished activity's shadow, so only the shared tail is worth merging. I map `requestCode < 0` to a null request, which keeps the rule that no result is delivered there. I still read the shadow before the call even when `request` is null, and that is harmless. Tests should pin down that restart, result and resume happen in that order on both paths. They should also check that no result arrives for a negative request code or an activity with no pending request, and that a finishing `below` is not brought back.